Void reasons carry only a catalog id and a name, so the position of a reason in the merchant's list of reasons is lost whenever one is built, sent or read back. Anything that shows reasons in the merchant's chosen order has nothing to sort by and falls back to an arbitrary order. The message needs to carry each reason's place in the list alongside its id and name. It should survive encoding and decoding, take part in equality and hashing, and appear in the printed form. Messages that lack the position should still read cleanly.

VoidReason today is a two-field Wire message: id at tag 1 and name at tag 2, both strings. The class comment says callers use only the type, with id and name as its catalog fields. It notes that field numbers follow the order in which callers set and read the fields, since nothing in the project names them. So there is no slot for ordering. A reason decoded from the wire cannot tell where it sat among its siblings, and anything that needs the merchant's order has nothing to go on.

I'll add a third field, an optional int32 named ordinal, at tag 3. Tag 3 follows the existing convention of numbering in the order fields are used, and it doesn't collide with 1 or 2. I considered carrying order implicitly, relying on the position of reasons in whatever repeated field holds them. That breaks as soon as reasons are filtered, merged or stored individually, so an explicit field is sturdier. Discount is getting a comp_ordinal at tag 13 for the same purpose on comps, and VoidReason should match that shape: a nullable Integer with a DEFAULT_ORDINAL of 0. The field stays null when unset rather than being forced to the default.

Making this change in a Wire message means touching every generated piece in step. I'll add the field declaration with its WireField annotation, and both constructors gain an Integer parameter before the unknownFields argument. newBuilder copies the field, and equals and hashCode include it. toString appends it without sanitizing, since it's a number. The Builder gets a field, a fluent setter and an updated build call. In the adapter, encodedSize adds INT32 at tag 3, and the forward encode writes it after name. The reverse encode writes it first, right after unknown fields, because the reverse writer emits fields back to front. decode gets a case for tag 3. I'll also rewrite the class comment so it describes id, name and place in the list.

There are edge cases to think through. Old payloads without tag 3 decode to a null ordinal, and callers must treat null as "no position" or fall back to DEFAULT_ORDINAL. Old readers that see tag 3 keep it as an unknown field, so it survives for them rather than being dropped. Wire's INT32 adapter skips encoding null, so size and bytes for messages without an ordinal stay as they are now. Negative ordinals are legal int32 values but encode as ten-byte varints. They're unlikely, but they shouldn't break anything.

The constructor signatures change, so any code calling new VoidReason(id, name) or the three-argument form with unknown fields won't compile anymore. Those call sites still need a look and an ordinal, or null, passed through. Code that builds reasons from catalog data should probably populate the ordinal there as well. Any code that sorts or displays reasons should be checked to see whether it should now sort by ordinal.

A test should round-trip a VoidReason with all three fields set through ADAPTER.encode and decode and assert equality. It should also check that both encode paths produce identical bytes, since the reverse writer's ordering is easy to get wrong. Another test should decode bytes that carry only tags 1 and 2 and confirm the ordinal is null. Two reasons differing only in ordinal must not be equal and should normally hash differently. toString should include "ordinal=" only when the field is set.